Our screen base class and the permission dialog each have a lifecycle hook and a show method that carry a "2" suffix: initView2 and show2. These read like leftover duplicates and confuse anyone adding a screen. We want the plain names initView and show used everywhere, with the same behavior as today.

Today every BaseJmyActivity subclass overrides initView2. That includes CommentComplaintActivity, HomeActivity, SchoolActivity and PushSubscribeActivity, plus many more. The permission dialog in CommentComplaintActivity is opened with show2(title, explain) for both the camera-and-storage explanation and the storage-only explanation. The "2" suffix carries no meaning, so the fix is a rename. An adapter method that forwards to the old names would only keep both names alive.

Because each subclass uses @Override, any subclass I miss fails to compile once the base class declares initView instead of initView2. That is a useful check. Before the rename I still need to confirm that the base class has no existing initView with a different meaning, and that the dialog has no existing show(String, String) that would collide. The rename has to reach every subclass, the base class and the dialog class, and also the doc comment in PushSubscribeActivity that mentions initView2. A test should confirm that each screen's setup still runs exactly once per launch, and that both permission dialogs still show their title and explanation.